The next-question flow on the Anupurvi grid screen needs guarding. Dismissing the question with the back key should act like Cancel and leave the current grid in place. Cancelling on the last question should keep 19 / 20. After reaching 20 / 20, where the next arrow hides, Submit should reset to 1 / 20 and show the next arrow again, so a new round can start.

In the fragment, the right arrow opens a question dialog. OK advances the grid and updates `countvalue` as "page / 20". On the last page `btn_right_arrow` is set to GONE, and `btnSubmit` starts again from 1 / 20. The existing tests cover the counter, but none follows a full round. Two edges are uncovered. One is the dialog closed with the back key rather than the Cancel button. The other is whether the arrow comes back after a reset from the last grid. If either breaks, the user either skips a grid without answering or is left on 1 / 20 with no way forward.

I want one test that walks the whole path through the real views with `TestApp.tap` and `ShadowDialog.getLatestDialog()`. First it cancels the dialog directly, to stand in for the back key, and checks that `SplashActivity.count` is still 1. That field is probably the page counter the fragment keeps, but I should confirm what it tracks. Then it presses OK up to 19, presses Cancel at the last step and expects 19 / 20 to stay. Then OK reaches 20 / 20 and the arrow must be GONE. After Submit it must read 1 / 20 with the arrow VISIBLE. If this fails on the present code, the fragment's reset or cancel handling needs a look as well.